The static method that reloads the class schedule in RegisterForClassFragment is called doLogin, but it does not log anyone in. It fetches the classes for the chosen day. The same misleading name is used for loaders in other fragments. Anyone reading a caller, such as the waiting-list, booking or adapter screens, is misled about what happens after a booking or cancellation. The method should get a name that says it loads the class schedule, and every caller and doc comment should use that name.

Today RegisterForClassFragment.doLogin is a public static method. It starts the progress bar and sends the ClassesSchedule request, using the date label text as the Date value. The fragment calls it when it first loads and after incrementDate and decrementDate. The adapter calls it after register, unregister and waiting-list actions. JoinWaitingActivityNew and ClassesActivityNew call it after their replies, once they have cleared the static list. The class doc and the setDate doc both mention doLogin by name. The name is probably copied from a login screen. SchedulePTFragment and NotificationFragment have loaders with the same name, which makes it worse.

I'll rename the method to loadClassSchedule and keep its body and static-ness exactly as they are. Those callers reach it through the class rather than an instance, and changing that is a separate matter. Every call site in the fragment, the adapter and the two activities has to switch to the new name. Both doc comments need rewording too, including the note that the setDate label is what loadClassSchedule sends. In the same pass, the similarly named loaders elsewhere get descriptive names. The Constants comment that said "doLogin prefixes it" becomes "each request method". Because this is a pure rename, compilation catches any missed caller. Existing tests should only need their calls updated. A test should check that a date change or a registration action still clears the list and refills it from the ClassesSchedule reply.